The generated JSON adapters for our home-screen and order-tracking widgets each import missing-field helpers and `NamedJsonAdapter` from a different support package, and they call them under different names. We want every adapter to use the single Kotshi runtime's helpers. That way required-field errors are built the same way everywhere, and the scattered support code can go.

Today this adapter reads CataloguedItemList. It checks `widgetId` and `data` after `endObject`. For each missing one it calls the static `JsonFieldErrors.appendNullableError` from the `kotshi` package, passing the builder in. For `widgetId` it also passes the JSON key "id". Other adapters do the same job through `jsonsupport`, `jsonadapter` or `rj`, with `appendFieldError`, `appendMissingField`, `appendMissingProperty` or `missingProperty`. The fix is to import `NamedJsonAdapter` and the `appendNullableError` extension from `se.ansman.kotshi` and call it on the nullable builder. I keep the property-name-plus-JSON-key form for `widgetId`. I'd rather move every adapter together than add one more wrapper package.

The throw with " (at path …)" stays as it is. What probably changes is the wording of the message, because the helpers may phrase it differently. The adapters not shown here, and any tests that match exact error messages, still need a look. A test should feed a widget with both "id" and "data" missing. It should check that one `JsonDataException` names both fields, mentions "id" for `widgetId`, and ends with the reader path.